The date helper class in app.util2 is called DateUtils2. The numeric suffix says nothing about what the class is for, and it makes every call site in the ticket list view holders and the add-on presenter harder to read. We want the class to go by the plain name DateUtils, with every caller moved over. Ticket and add-on dates must look exactly as they do now: the same parsing of UTC timestamps, the same London-offset reformatting, and the same weekday and "at time" formats.

Today AddonViewHolder, ActionListTicketViewHolder, TodTicketViewHolder and DalsaVioPresenter import app.util2.DateUtils2. They call its static members: utcDateTimeParser, dayMonthYearWeekdayFormat, atTimeDateFormat, reformatWithLondonOffset and reformatFromUtc. In AddonViewHolder the helper parses getReadyToUseTo() so that views on an expired add-on fade to 0.5 alpha. It also formats the from–to range, or the single start date when the ticket type is 1. Nothing is wrong with the behaviour. The only need is the name.

I am renaming the class rather than adding a DateUtils that forwards to DateUtils2. Keeping two names for the same static formatters would leave the confusion in place. There is also a separate datetime.DateTimeUtils that the presenter already imports, so a third near-duplicate name is worth avoiding. The rename means editing each import and each qualified reference, and nothing else. The arguments, the branch conditions and the try/catch around ParseException all stay as they are. Besides the four callers I know of, I still need to search the rest of the project for DateUtils2. Other callers probably exist, and so may tests or static imports. Any package that already has its own class named DateUtils could hit a name clash, so that needs a look too.

No logic changes, so the compiler is the main check. A small test would still help. It should confirm that reformatWithLondonOffset with utcDateTimeParser and dayMonthYearWeekdayFormat returns the same string for a fixed UTC input under the new name. It should also confirm that a readyToUseTo date in the past still fades the add-on views.